When the home banner list comes back from the server and one item has no link, that banner still opens the community screen. It uses the link of the banner before it in the list, so tapping a banner can take an artisan to a page that has nothing to do with it. A banner without a link should open nothing when tapped. The same goes for any other field the server leaves out, such as id, title, type or image: that field should be empty, not copied from the previous banner.

In OkHttpUtil, the banner parsing declares id, title, type, image and link once, before the loop over the "data" array. Each item sets only the keys it has. Any key it lacks keeps whatever the previous item set. The comment there says this outright: if item 1 has link "a" and item 2 has none, item 2 gets "a". The fix is to declare and reset those five strings inside the loop, so each item starts from empty strings. I could instead clear each field in an else branch of the isNull checks. That adds a branch per key and breaks again as soon as someone adds a field and forgets its else. Scoping the locals per iteration removes the problem for every key at once. I'll replace the old comment with one that states the new behaviour.

Whatever reacts to a banner tap probably already does nothing when the link is empty, since the new test expects no activity to start. I still need to check that handler to be sure an empty string isn't passed on as a URL.

For the test in HomepageFragmentTest, the existing click test already sets the pager to a page and finds the child whose left edge matches the scroll position. I'll pull that into a clickBanner helper so I can reuse it. Then I'll add a second case in which the server route returns three banners, the third with no link key. The test reopens the home screen, waits for three pages, taps banner 2, and asserts that getNextStartedActivity is null. A linked item just before the linkless one is exactly what would have leaked under the old scoping.